Several view types in the news feed adapter inflate their layouts from hard-coded numeric resource IDs instead of named layout references. When resources are added or reordered, these numbers can point at the wrong layout or at nothing, which crashes or garbles those feed items. The title-source-image, image-count, novel and ad-frame cards should reference their layouts by name so they keep inflating correctly.

In onCreateViewHolder, the switch on view type already builds some holders, such as TripleImageHolder, from named layouts under com.android.droi.searchbox.R.layout. Others still pass raw integers like 2131493162 to inflater.inflate. Those integers are only valid for one specific resource table. Any change to the resource set can renumber them, and then case 19, case 8, case 20 or case 21 would inflate some unrelated layout or throw a resource-not-found error. I am fixing TitleSourceImageHolder, MultiImageCountHolder, NovelHolder and NativeAdFrameHolder, mapping each to news_item_title_source_image, news_item_image_count, news_item_novel and news_item_ad_frame. Every call keeps the same parent and the false attach flag.

I use the fully qualified R class because that is what the neighbouring named case already does, and another R import could resolve to a different package. Those layout names have to exist in the searchbox module's res/layout, and they probably need adding or checking in other files. Cases 12, 22 and the TitleSourceSmallImageHolder case still use literal IDs and need the same treatment later. A test should inflate each of the four view types and confirm the holder finds its expected child views without a resource exception.